The abstract base binding for a single episode row is called PlayerControlsBinding3. The name says nothing about what the class binds. It holds an episode row: cover, title, date, category, time left and a play/pause progress view. It is not a set of player controls, and the trailing "3" adds nothing. The base should get a name that describes an episode row. Every place that types or casts to it should move to the new name, so the card bindings and tests read clearly and still compile.

ShowItemBinding passes two included rows, bindings[3] and bindings[4], up to the ShowCardBinding constructor, casting each to PlayerControlsBinding3. Its onFieldChange dispatcher casts the observed object the same way. onChangePrimaryControls and onChangeSecondaryControls take that type too, and on fieldId 0 they set dirty bits 0x2L and 0x4L. That behaviour is fine. The only problem is the type name. The base class is abstract, extends ViewDataBinding and holds the episode row's views. EpisodeRowBinding is its concrete subclass, so EpisodeRowBindingBase fits. I'm renaming rather than adding an alias subclass, because Java has no type aliases and a shim class would only leave two names for one concept.

The rename has to land everywhere in one step, or nothing compiles. That means the base class itself and its constructor, EpisodeRowBinding's extends clause, the primaryControls and secondaryControls fields and constructor parameters in ShowCardBinding, and the showItemTitle and showItemSubtitle fields in ShowCardBinding2. RecentShowsBinding needs its constructor casts, its dispatcher casts and its handler signatures updated, along with the comment about slots 4 and 5. ShowCardBinding's doc comment should be updated to match. In this file the casts, dispatch cases, dirty flags and local-field count of 3 stay exactly as they are. Only the type changes. Some layouts, such as adapter_show_item, are inflated through the generated API, so a binding class name may be tied to the layout name or to a class attribute. That still needs a look. BindingLayoutsTest should keep inflating R.layout.adapter_show_item as the renamed base and keep checking that the play/pause view picks up the secondary progress tint, so the test shows the renamed type still binds the same views.